When fetching the BLE security data page, the GET request is sent first and only afterwards does the code begin listening for the reply. If the device answers quickly, the response can arrive before anything is collecting it, and it is then missed. The fetch waits for a reply that never comes and eventually fails. The fetch should reliably catch the response however fast it comes back. Logging and rethrowing on failure should work exactly as before.

Right now invoke() builds a Get for DO.PAGE_BLE_SECURITY and emits a SendMessage on adapter.eventFlow, with a CompletableDeferred wrapped in a DeferredCompleter. Only after that does it call getBleSecurityDataPage(deferredMe) inside runCatching. That function probably filters a shared flow and takes the first match, so a reply delivered between the emit and the start of collection is lost. The fix is to start the read before sending.

I'll wrap the body in coroutineScope and launch the read with async(start = CoroutineStart.UNDISPATCHED). Undispatched start runs the coroutine right away until its first suspension, so the flow subscription probably exists by the time emit is called. A plain async with default start would only be scheduled, and the race would stay open. A separate launch with a channel would add plumbing for no benefit. The runCatching moves inside the async so the failure still arrives as a Result. After emitting, I await it, log "getBleSecurityDataPage failed" on failure, and return getOrThrow(). The debug log stays, and deferredMe still gates the read as before.

One thing still needs a look: whether getBleSecurityDataPage actually subscribes before its first suspension. If it awaits deferredMe before collecting, the race is not fixed. Errors from emit now cancel the pending child through coroutineScope, which is fine. A test should feed a reply synchronously during the emit and check that the page is returned. It should also check that a decoding failure is logged and rethrown.